Several video screens (the video work editor, video settings, video play and video work screens) all sit on a shared player-screen base. Each one names its player hooks differently: getVideoOptionBuilder, buildVideoOptions, getVideoPlayer, isCoverEnabled, isInteractionEnabled, isShowTitleBar, onPreInit, hideTitle and so on. Because of this they do not fit one common contract, and the setup, pause, resume and release of the player cannot be handled in one place. I want every such screen to follow a single contract so the player is set up with the screen's options and follows the screen's lifecycle.

Right now this editor screen overrides getVideoOptionBuilder, getVideoPlayer, isCoverEnabled and onPreInit, and it calls initVideoPlayer itself from its init code. The sibling screens use yet other names for the same roles. Without one agreed set of hook names, the base class cannot drive the player, and the overrides do not line up with what it declares. I am defining the base contract as four hooks: getGSYVideoPlayer, getGSYVideoOptionBuilder, clickForFullScreen and getDetailOrientationRotateAuto. Setup goes through initVideoBuilderMode. The base builds the options onto the player, pauses and resumes it in onPause and onResume, and calls GSYVideoManager.releaseAllVideos in onDestroy. I prefer this to keeping per-screen names with adapters, because every subclass only needs its overrides and its calls into the base renamed, and a ViewBinding variant can mirror the same contract.

In this file, the empty onPreInit becomes an empty clickForFullScreen, and the builder and player getters are renamed. isCoverEnabled becomes getDetailOrientationRotateAuto and still returns false. Its comment talks about the cover thumbnail, so I need to check that the comment still fits the new meaning. The explicit call becomes initVideoBuilderMode, and the comment above coverImage is updated to match. Ordering needs care here. The builder reads workTask and coverImage, and workTask is used without a null check. The base also calls initVideoBuilderMode from onCreate when the screen is not finishing. I need to confirm that BaseActivity's onCreate has run initView by then, so coverImage exists. I also need to check that building twice, once from the base and once from this init code, is harmless.

A test should check that the screens compile against the base, and that the player receives the task's result URL with the cover image as its thumbnail. It should also check that the player pauses and resumes with the screen and that all videos are released on destroy.